AverageTextView lays out its characters wrongly. When glyph widths differ, characters overlap or drift, because positions assume every earlier glyph had the current one's width. A single-character string divides by zero. Changing the text after layout leaves stale positions until the size changes. Characters should spread evenly across the width.

Right now each x position is computed as (textWs[it] + margin) * it. That multiplies the current character's own width by its index, so a wide or narrow glyph shifts its own position instead of the ones after it. The correct position is the sum of all previous widths plus one margin per gap, so I keep a running x, assign it, then add the glyph width and margin. The margin is totalMargin / (textArray.size - 1). With one character that is a float division by zero, giving Infinity or NaN, so I use 0 margin when the size is not above 1. An empty string gives no positions anyway.

The text setter rebuilds textArray, textXPoint and textWs, but the positions are only filled in onSizeChanged. So after a text change at runtime they stay zero or stale. I call onSizeChanged(width, height, width, height) again, but only when rootW > 0f. That means layout has happened once, and the call does not run before measurement. A test should check that mixed-width text gives increasing positions with equal gaps, that one character sits at 0, and that changing the text after layout moves the positions.